When a user adds a client, the "add client" medal is currently reported while the add-client screen is still in front. Its popup is likely not seen, or is lost. The medal should be reported only after the user is back on the client list, where the popup can appear.

Today `onMessgeEvent` in ClientFrag receives the ADD_CLIENT_VO event over the event bus and calls `MedalUtils.Companion.upMedalAddClient(getMActivity())` at once. That event fires while AddClientActiv is still on top, so any medal popup tied to the list's activity has no visible place to appear. The fragment already reloads its data in the resume path via `setData()`, which is how a new client shows up once the add screen closes. That is the natural point at which the list is on screen again.

So I'll keep a boolean field. The subscriber only sets it when the event is non-null. The resume path checks it, clears it first, and then reports the medal, so it fires once per add and not on every later resume. I'll leave a comment on the subscriber explaining why the report is deferred. A test should check two things: the medal is not reported when the event arrives, and it is reported exactly once on the next resume and not on the one after.